In the Impact navigation menu, the Help item currently opens a fixed FAQ web-app screen. Users should instead land on the FAQ page that the app now resolves from a base URL fetched after login. That way Help matches how the other screens open their FAQ pages, with "Help" as the page title.

Right now ImpactMenuItemProvider builds the HELP entry with a plain Intent to cp.faqWebAppActivity. That ignores the shared FAQ path, which, judging by its name, FAQUtils.openFaqPrepareIntent handles: it probably builds an intent from a FAQ base URL plus an optional topic and title. On login, the Client now calls LinksUtils.requestRestApiEndpointAndFaqUrl so that the REST endpoint and the FAQ base are available to screens. I want the menu item to go through that same helper, passing context, no specific topic, the localized HELP string as the title, and null for the last argument. This keeps FAQ URL construction in one place rather than duplicated in the menu.

I need to check what openFaqPrepareIntent does when the FAQ URL has not arrived yet. The menu items are built eagerly, so the intent may be prepared before the request completes. Ideally it defers URL resolution or falls back to a sensible default. A test should confirm that tapping Help opens the FAQ screen with the "Help" title, both when the URL is already loaded and when it is not.